The publish-screen tests can't tell reliably when an upload has finished. They wait on the progress dialog, but the upload runs on OkHttp's own threads, and its result callback may not have run yet when the dialog looks gone. This makes assertions flaky. The tests should wait until uploads have actually answered and their callbacks have run.

Right now waitUpload in PublishBase polls ShadowDialog.getLatestDialog() until it is null or no longer showing. That ties the wait to UI state, not to the network work. If the dialog is never shown, or has not been shown yet, the wait returns at once. And even when the dialog does close, the callback that updates the screen is probably posted to the main looper and still pending. So the tests race the upload.

I'll base the wait on the work itself. I take the Dispatcher of RetrofitClient.getOkHttpClient() and wait in waitFor until runningCallsCount plus queuedCallsCount is zero. Then I call idle() so the posted callbacks run. This only works if uploads go through that shared client. I still need to check that; a separate client would make the wait pass straight away. One gap remains: a call not yet enqueued also counts as zero. A test should check the request the upload sends and what the screen shows after it answers.